The helper that decides whether a live stream's metadata gets fetched for the track info dialog has a misleading name, `isNewErrorHtml`. It is passed a stream URI, not error HTML, and returns true for any non-null value that differs from the last saved bad value. Rename it so the name matches what it checks and readers stop misunderstanding the metadata path. Behavior must not change.

Today `isNewErrorHtml(String html)` returns `html != null && !html.equals(lastBadHtml)`. It is called in two places. In one, just after `showDialog(Dialogs.DIALOG_TRACK_INFO)`, the result is ignored. In the other, it gates whether a `MetadataTask` with an `Audio298123MetadataListener` is started for a live `pendingItem`. Both callers pass `item.uri`. The name suggests an error page is being checked, which is not what happens. A reader could easily think metadata is skipped on new errors, when in fact it is fetched only when the value differs from `lastBadHtml`. I'm renaming it to `hasNewHtml`, which describes the comparison without claiming anything about errors.

This is a pure rename: the method body, the null check and the `lastBadHtml` comparison stay the same. The method is private, so only the two call sites and the comment describing the live-stream metadata gating need updating. The javadoc mentioning "LastBad7Html" still describes the behavior correctly. I'm leaving the ignored return value at the first call site untouched, since changing it would alter behavior. No new test is needed beyond confirming it still compiles and that live metadata fetching works as before.